AmountPersonalInfoElement still annotates its fields with the project's own serialization annotations (SerializedName, DeserializeWith). We are standardising the API models on Gson's annotations, so the JSON field names and the custom currency adapter on `currency` must be honoured by Gson directly, with no change in parsing.

Right now AmountPersonalInfoElement imports SerializedName and DeserializeWith from the `serialization` package. It tags `currency` (a YmCurrency) with DeserializeWith(CurrencyTypeAdapter::class) and maps `max`, `currency` and `fee` by name. The sibling transfer, history and content models are being moved to Gson's own annotations. This class should move the same way so one consistent annotation set drives parsing. The least disruptive route is a direct swap: SerializedName to com.google.gson.annotations.SerializedName, and DeserializeWith to JsonAdapter with the same class argument. I keep the JSON keys exactly as they are. I'm not rewriting the adapter or adding a registry-based approach.

JsonAdapter only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer with a usable constructor. CurrencyTypeAdapter probably already qualifies, but I still need to check that. I also need to check that nothing else imports the old annotations before those imports go away. A test should deserialize sample JSON into this class and confirm `currency` comes out as the expected YmCurrency, with `max` and `fee` filled in.